The platform services test has its own copy of the reflective lookup into the app's dependency graph for AppAnalytics. The same lookup is also spread across other Robolectric tests. Its analytics assertion also compares the whole hit map exactly, so it breaks whenever the tracker adds an unrelated parameter. The test should reach the graph the same way the other tests do and check only the game event's category, action and label.

Right now analyticsEventReachesTheTracker casts app().appComponent to AppComponent. It then reflectively opens the analyticsProvider field, casts it to Provider<AppAnalytics> and calls get(). That needs the AppComponent and Provider imports and an unchecked-cast suppression. The game flow tests carry a private graph helper that does the same thing. The shared test utilities repeat it again inside appDb. I'm moving graph(field) into the shared utilities and building appDb on top of it, so this test shrinks to a single typed call, graph("analyticsProvider"). The AppComponent and Provider imports go away here. The tracker field lookup on AppAnalytics stays as it is.

The assertion currently expects the last hit to equal exactly a map of &t, &ec, &ea and &el. Any extra key the tracker or analytics setup adds would break that equality even though the event itself is correct. I'd rather pull &ec, &ea and &el out of the last hit and compare them with game, new_game_fr and 3. That pins down what logNewGame(3) is responsible for and ignores transport details such as the hit type. Since the helper now lives in shared code, the game flow file needs its private copy removed to avoid clashing.